The history screen ignores the tab that a finished purchase or deposit points to and keeps reopening whichever tab the user last swiped to. The screen should open on the intended tab, and the user's later choice should be what every other part of the app sees.

Right now the view model carries two tab indices, selectedTab and historyTabIndex. HistoryFragment restores its tab and page from historyTabIndex. The page-change listener writes to it, ActionClickListener2 uses it to pick the current page fragment, and getTabIndex returns it. selectedTab is probably what the purchase and deposit flows set, so their choice never reaches the history screen. I could copy selectedTab into historyTabIndex when the screen opens, but that still leaves two values that can drift apart. So I'm removing historyTabIndex and making selectedTab the single source, with a doc comment saying what it holds. Every reader and writer has to move to selectedTab. Other users of historyTabIndex still need a look.

Restore keeps its order. It runs after the mediator attaches, a tab index with no tab gives null and is skipped, and setCurrentItem jumps without smooth scroll. The page callback is registered afterwards, so restoring doesn't overwrite the value. A test should set selectedTab before the screen opens and check that both the tab and the page match it. Swiping should update selectedTab, and getTabIndex should agree.